The read-taste diff callback does not plug into RecyclerView's DiffUtil. It extends an unclear base type, nf.b, and overrides single-letter methods, so it cannot be passed to DiffUtil.calculateDiff the way the book and bookshelf callbacks can. The taste grid should be able to refresh its list through a standard diff.

Right now ReadTasteDiffCallback extends nf.b and overrides d(), e(), a() and b(). Nothing about that base says what those methods mean. The other diff callbacks, like BookDiffCallback and BookshelfSortTask, extend DiffUtil.Callback with its named methods, and the taste adapter's setData expects callers to dispatch a DiffUtil result first. So the right fix is to make this class a real DiffUtil.Callback. Writing an adapter shim around nf.b would keep an unreadable type in the path.

I import androidx.recyclerview.widget.DiffUtil, change the superclass, and rename d, e, a and b to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. Each body stays exactly as it is. The index and list pairing in those bodies still needs its own look, and so does the constant false in areItemsTheSame. A test should build old and new taste lists that differ only in a selected flag. It should run DiffUtil.calculateDiff with this callback and check the reported sizes and the change events against the lists.